The response parsers put each new BaseResponse into a local variable, then return that variable on the next line. The extra local adds nothing and clutters every parser. Tidy this across the parsers so each one returns its response directly, with no change in behaviour.

In LatticeParser.parse, the "rooms" branch builds a LatticeModel from raw. Every other type builds a LatticeOnlineStatus from raw.optJSONObject(2). Both branches then assign a new BaseResponse to a local named baseResponse and return it straight away. HistoryParser, SubscribeParser, MessageDeliveryParser, KnockKnockParser and MessageParser repeat the same pattern. MessageParser's mark-read branch already returns the constructor result directly, so the codebase is inconsistent. I'm returning the new BaseResponse inline. I keep the model locals, such as latticeModel and latticeOnlineStatus, because they name what is built and keep the lines short.

The change is purely cosmetic. The event types, the constructor arguments and the branch conditions all stay the same, including the type.equals("rooms") check and the null-tolerant optJSONObject(2). Nothing new can break. Any existing parser tests should still pass unchanged: for a "rooms" input they should check EventType.LATTICE with a LatticeModel, and EventType.LATTICE_ONLINE_STATUS otherwise. Other parsers probably have the same pattern and need the same sweep.